Every time a circuit element's terminals are drawn, the actor looks up the "root/terminal" texture region again by name. This lookup repeats on every frame and for every circuit actor, for a region that never changes. The region should be fetched once per actor and reused, so frame drawing stays cheap.

Right now drawTerminals in Science2DActor starts by calling AbstractLearningGame.getTextureRegion("root/terminal") into a local variable. It then casts body to ICircuit.CircuitElement and loops over the two terminals. That lookup is probably an atlas or map search by string, and it runs every time the terminals are drawn. The result is the same each time, so caching it on the actor is enough.

I could fetch the region in the constructor, but drawTerminals only applies to bodies that are circuit elements. A constructor lookup would also depend on the game's assets being ready when the actor is built. So I'll keep it lazy instead. A private terminalRegion field starts as null and is filled on the first call, and the rest of the method stays unchanged. If the lookup returns null, it simply repeats on the next call, which is what happens today. A test should check that terminals still draw correctly across repeated frames.